The settings screens, including the appearance page, draw ordinary text, icon tints and some backgrounds using colour fields whose names do not fit what they are used for. Body text is coloured with the ripple colour, and the saved-look trash button sits on the general text colour. The result is that foreground and background pairings are hard to reason about, and contrast can drift when the theme changes. Text and icons should use the colour meant for content on a surface, and backgrounds should use the surface colour, so the theme stays coherent and readable.

In the appearance page, the word-file label in the tint panel is drawn with `theming.rippleColor`. Each saved-look cell takes its `wallpaper` value from `rippleColor` as well, and that value is handed to `createIconButton` as the trash icon's tint. The trash button's rounded background comes from `theming.textColor` at alpha 230. In effect, a ripple colour acts as the foreground and a text colour acts as a fill, which is the reverse of what the names say. The same pattern appears across the settings UI: CardBuilder, OptionSheet and the SettingsActivity top bar all pass `rippleColor` for text and icons, and `textColor` or similar fields for fills.

The fix is to move every call site onto semantic roles. Content drawn on a surface should use `onSurfaceColor`, and surface fills should use `surfaceColor`. The other files also switch to error, inverse-surface and inverse-primary roles. I could re-tune the values behind the old field names instead, but that would keep names that mislead anyone reading a call site. Switching the tint panel text, the cell `wallpaper` and the trash circle keeps this page in step with the rest of the change. The trash icon is tinted with `onSurfaceColor` over a `surfaceColor` circle, so the pair should contrast by design. The alpha of 230, the 18 dp radius and the 6 dp inset stay the same.

The theme class probably has to provide the new fields, and every other use of `rippleColor` and `textColor` in the project still needs a look. A test should check that, in both light and dark mode, the tint panel label and the trash icon resolve to `onSurfaceColor` and the trash background resolves to `surfaceColor` at alpha 230.